When a paid match-centre live stream (behind the `paidMatchCenterLiveStream` debug setting) needs payment and the user is not authorised, they are sent through the general registration flow. Instead they should get a login prompt with the free-live-stream login message, after which availability is checked again.

Right now, in the paid branch of the availability check, a stream that requires payment goes through `ensureRegistration(liveStream)` with a callback that calls `checkAvailability(liveStream, onSuccess)` again. That is the registration path, and it is not the right experience for this case. I want to ask the user to log in directly, using `authManager.ensureAuthorised` with `R.string.free_live_stream_login_message` as the message, and keep the recursive `checkAvailability` as the follow-up action. `ensureRegistration` probably wraps the registration logic, so it is the wrong tool to reuse here.

`ensureAuthorised` returns a nullable disposable. I add it to `disposables` when it is present, so the subscription is cleaned up together with the presenter. The recursion still has no depth limit, as the existing comment says. It ends only when a later check returns a status other than NOT_AUTHORISED. A test should check that an unauthorised paid stream triggers `ensureAuthorised` with that message, and that a successful login calls `checkAvailability` again.